The teaching-history list for a teacher (the historicoleccionacaodocente stage, historicosLeccionacao event) does not reliably return that teacher's own rows for the current school year. A teacher who has a second staff record under the same person must see only the history rows filed under the requested teacher code. Each row needs a stable identity, its history code and teacher code, and its weekly and period contracted hours shown as decimal hours.

The list is backed by ViewHistoricoDocente, whose getPKFieldList starts out empty. So the view gives the records no key, and rows probably cannot be told apart or selected consistently. In HistoricoDocenteFieldAttributes, the funcionarios relation to csp Funcionarios has no database id set. Since t_historico_docente stores the teacher in cd_docente, the filter and join on the teacher probably do not map to that column. That would explain the wrong or missing rows for a given codeDocente.

I mean to fix this at the metadata level and leave the query code alone. I will point funcionarios at CD_DOCENTE. I will give the view a primary key of historicoDocente.id.codeLectivo and historicoDocente.id.codehistoricodocente, since together those identify a history row within a year. Writing a custom filter in the stage would only work around the missing column mapping, and every other user of HistoricoDocente would keep the same problem.

The test has to pin down the awkward case: one individual with two staff codes, 2601 and 2602, each with a history row in the same year. Asking for codeDocente 2601 must return exactly one record, 2611, and not the row belonging to the sibling code. The year comes from CSERules.getCodeLectivo on the current calendar, and I merge it into t_tblectivo so the test does not depend on the date it runs. The same row also checks the hour conversions: '01:30' must become 1.5 in horasContSemCalc and '12:00' must become 12.0 in horasContPerCalc. The 2602 row leaves horas_cont_periodo null; it should not appear anyway, so the filter is what the test really exercises.